Code outside OneDriveRepository cannot easily tell whether the Microsoft account sign-in still holds a refresh token, and it cannot trigger a fresh sign-in and get the resulting client back. Callers need both, so they can recover a OneDrive session without reaching into sign-in internals.

OneDriveRepository already says whether an account token exists, through a getter that reads "key_onedrive_account_token" from its own preferences. It also has a SignInCoroutine that suspends until SignInCallback resumes it, giving null when sign-in fails. But the Microsoft sign-in keeps its refresh token in separate shared preferences, "com.microsoft.live", and logoutSource in GalleryManager removes it there. The repository's own token flag does not reflect that. So I'm adding hasRefreshToken, which reads "refresh_token" from those preferences through GalleryManager.context and treats null or empty as absent.

I'm also adding a suspend signIn(activity) that only invokes SignInCoroutine(this, activity). Callers then get the new IOneDriveClient, or null on failure, without building the coroutine object themselves. I expect that path also keeps the new client, but it needs a check. Tests should pin three cases: an empty refresh token reads as false, logoutSource clears it so the check turns false, and a failed sign-in returns null.